The shared click dispatcher (`PositiveAction`) has fallen out of step with the code it calls. Several account, analytics, dialog, logging, VPN-state and web-view APIs it uses have been renamed or reshaped elsewhere, and it still routes the app-mode "upgrade" choice through an indirect numbered handler. Bring it in line with the current APIs so every branch keeps its behaviour: the manage-subscription event carries the user's name, the limited-free checks follow the right switch, the upgrade option opens the subscription screen, and the start-button attribution event is still sent.

`PositiveAction` switches on an integer `branch` and casts `arg` to whatever that branch expects. Branch 1 opens the manage-subscription URL and logs an `AccountActionEvent` with the email from `userInfoResponse`. Branch 3 dismisses a `ConfirmDialogFragment` with result 1. Branch 4 calls `adapter.refresh()` only when `maxCount` changes. The long app-mode branch runs the limited-free checks, gated on `isAfSubscribe()`, logs with `AppLogger.i`, builds a `ChoiceDialog` whose positive action is `ActionThunk(8, this@run)`, and finally calls `AttributionTracker.trackEvent`. The game branch reads `boostState`, and the last branch opens a web view with `fromSource = 96`.

The neighbouring files have moved on. `AccountCenterActivity` now reads `UserSession.getInstance().getUserInfo()?.userName` and imports `GdprAuthEvent`. Its numbered helper classes are being replaced by inline lambdas that launch `SubscriptionActivity.ContractInput(from = ...)` directly. The boost UI now asks `AppStateHolder` through `getViewState()` and uses the newer accessor names. So I am updating this file to match rather than keeping shims.

Branch 1 tracks `GdprAuthEvent("manage_subscription", …)`, using `getUserInfo()?.userName` and falling back to "". Branch 3 calls `dismissWithAction(1)`. Branch 4 calls `notifyDataSetChanged()` and keeps the guard that skips equal counts. The limited-free gate becomes `isAppModeLimitFreeActive()` in both places it is tested. That keeps the structure: removing the stored false flag when the switch is on, and the early `startConnect()` return when it is off. The logging calls become `AppLogger.Logger.info` with the same tags and messages. The game branch checks `getViewState().vpnStatus.value`, and the empty "do nothing" arm stays as it is. The web-view launch passes `from = 96`.

For the choice dialog, I could keep a numbered thunk, but its only job is to launch the subscription flow. The activity file already uses lambdas for exactly that, so I pass a lambda that calls `subscriptionLauncher.launch(SubscriptionActivity.ContractInput(from = 103))`. This needs `subscriptionLauncher` reachable in the `run` receiver. The boost fragment declares it as a `lateinit` launcher, so the lambda should resolve there. Because it is only read at click time, the lateinit is set by then. I still need to confirm that `ChoiceDialog` accepts a plain function type for that slot. The negative side stays `IntentTask(selectedAppInfos, 1, this@run)`.

Attribution is the subtle part. The comment says the event must go out after every path through the checks, including those that end in a dialog. I keep the call after the `checks` block and before the `MobileVpnBoostClickEvent(2)` post. It now checks `AttributionTracker.enabled` and then runs `AppsFlyerLogEventJob("start_button_click_app", null)` in a `GlobalScope.launch`. That keeps the click handler non-blocking, and it matches how `UiCallbackHandler` already uses `GlobalScope`. A disabled tracker must not send anything.

Tests should check the following:
- the manage-subscription event uses the user name, or "" when there is no user info;
- the adapter is notified only when the count differs;
- the limited-free dialog shows only under the new switch, with the stored-flag removal still happening when it is on;
- the upgrade option launches the subscription contract with 103;
- the attribution job runs once per start-button click when enabled, and never when disabled;
- the web view gets source 96.